The new-job notification service spells out full package names for the language enum and the data manager, even in code that already sits in the same package tree. This adds noise and does not match the rest of the code. The code should use short type names through imports, with no change to behaviour, so the service is easier to read and maintain.

In NotificationNewJobService, the block that loads new job info writes com.elteren.common.Lang and com.elteren.csb.career.DataManager in full each time. It uses them for the default TChinese value, the English override and the DataManager instance that calls retrieveJobSummary. The file already imports CommonInfo from com.elteren.common and JobInfo/JobInfoSummary from com.elteren.csb.career, so nothing stops a plain import. I add imports for Lang and DataManager and use the short names. This matches similar clean-up elsewhere, such as Configuration and Intent in MainActivity and NotificationJobClosingService.

The logic does not change. The language match stays case-insensitive, Traditional Chinese stays the default, and setLocale still runs before the later getString calls. The one risk is a name clash: if another class named Lang or DataManager were already imported in this file, the short name would be ambiguous. That needs a quick check. I don't need a new test. The build compiling and the existing notification behaviour staying the same is enough.